Adding a value callback for transform skew on a layer whose animation has no skew crashes or misbehaves. A placeholder skew animation is created so the callback has something to attach to. The scratch matrices and value array that skew handling depends on were only ever allocated when the file itself defined skew, so they are missing. Setting a skew callback on any layer should work without errors.

In the constructor, the skew scratch objects (skewRotationMatrix, skewMatrix, skewRotationInverse and matrixValues) are allocated only when transformProperties supplies a skew. They are declared final. In applyValueCallback for the skew property, when skew is null the code builds a KeyframeFloatAnimation with a single keyframe at 0 and attaches the callback to it. After that, skew is non-null but the scratch objects are still null. Any matrix code that uses them when skew exists will probably hit a null pointer, though I still need to check how getMatrix guards those uses.

I could allocate the scratch objects always. That costs memory on every transform, and the constructor's comment makes clear the allocation is meant to be conditional. Instead I'll drop final from these four fields and allocate them at the same point the placeholder skew is created, keeping the rule that they exist whenever skew exists. I'll also update the constructor comment to say that. A callback for the skew angle probably works with skew itself, so that branch is worth a look too. A test should apply a skew callback to a transform built without skew, then call getMatrix and check that it returns without error and reflects the skew the callback gives.